The /cnr subcommands misbehave after they succeed. Once a permitted command such as showing or setting the warden spawn, addPrisoner, reload or purging prisoner spawns has done its work, the handler keeps running instead of finishing, so the sender can get output or a result meant for other cases. addPrisoner also always says "New prisoner position added at: …" even when no spawn was stored. Reload should also pick up prisoner spawns edited in the config file, not only the warden position. Each command should end cleanly and report only what actually happened.

In onCommand, every permitted branch (the warden position query, setting the warden spawn, addPrisoner, reload and the purge) sends its message, saves or reloads where needed, and then leaves the if-block without returning. Control drops through to whatever comes after the argument checks. That is probably a usage message or a false return that Bukkit turns into usage text, but I still need to look at the end of the method. The denial branches already handle their own case. The simplest fix is to return true right after each success path. That stops the fall-through and tells Bukkit the command was handled. Reworking the whole method into a switch would also work, but it is a bigger change than the bug calls for.

addPrisoner prints the coordinates no matter what Core.addPrisonerLocation did. That method probably declines in some cases, such as a duplicate spot. Rather than change its signature, I record Core.prisonerSpawns.size() before the call and send the "added" message only if the size grew. The save and the return true still happen either way. This relies on prisonerSpawns being the live list that addPrisonerLocation appends to, which I should confirm.

This ties in with Core.reloadConfiguration. Today it refreshes only wardenLoc and keeps the in-memory prisonerSpawns, so an edited file is ignored and the next save overwrites it. I am having it read the list from "prisonerPositions" as well. The defaults use "PrisonerPositions", so the key casing needs a check. A test should write a config with a warden position and one prisoner position, then run reload, /cnr and addPrisoner. It should assert the warden message text and that two prisoner positions end up saved.